LaunchActivityAction still points at old helpers. It gets the application context from `app.core.ContextHolder` and imports `AppUtils` from `app.dispatch4`. Its splash log reads `hadGoNext` on `LaunchActivity`, a field that activity no longer declares. The rest of the launch code, including `LaunchActivity`, has moved to `app.common.util.AppContextProvider` and `app.util7.AppUtils`. This class should use the same context source and utilities, and log the activity's real `hadShowLaunch` flag, so it builds again and the launch flow behaves the same as before.

Right now the splash branch logs `privacyDialogShown` and then `launchActivity.hadGoNext` before calling `checkPrivacyConsent()`. `LaunchActivity` declares `hadShowLaunch`, described as the flag that sends `continueLaunch` straight to `HomeActivity`, and no `hadGoNext`. So that read should be `hadShowLaunch`. I keep the "  hadGoNext:" label text unchanged and only fix the value it prints.

Branch 3 creates the `PrefsStore` lazily in two places, before and after `putBoolean2("hadShowLaunch", true)`. Each block pulls the context from `ContextHolder.context`. Other files are dropping several separate holders (`app.base.ContextHolder`, `app.base.AppContextHolder`, `appcontext.AppContextHolder`) in favour of `AppContextProvider`. I could leave this class on `app.core.ContextHolder`, but then it would depend on a source that is being retired, and it might return a different context from the rest of the app. I switch both blocks to `AppContextProvider.getAppContext()` and keep the rest as it is: `PrefsStore(17)`, the `PreferenceFactory.create(0, …, packageName, "_preferences")` call, and the order in which `prefs` is set before `instance`. Both blocks have to change together, or one path would still use the old holder. The `AppUtils` import moves to `app.util7`, the package `LaunchActivity` now uses. Any other callers of the old `app.dispatch4` and `app.core` classes still need checking.

A test should start branch 3 with `PrefsStore.instance` set to null. It should check that a store gets created against the application context's `packageName + "_preferences"` file and that `hadShowLaunch` is saved as true. A second check should confirm that the splash log prints the activity's `hadShowLaunch` value.